Several device-info helpers in POSPlugGetInfo misbehave on real terminals. Collecting DNS servers can crash when a network has no link properties. On Android 8.0 (API 26) the serial number is read through the older getSerialAPI5Plus path instead of Build.getSerial, even when READ_PHONE_STATE is granted. The mobile-data check never closes its probe connection. It has no read timeout, so it can hang past its own time limit. It also swallows thread interruptions and keeps polling. These helpers should be robust. They should return the real serial on API 26, release resources, respect the deadline, and stop promptly when interrupted.

Today the DNS loop calls connectivityManager.getLinkProperties(network) and dereferences the result right away. That method can return null when a network disappears between getAllNetworks and the lookup, and then the whole info call dies with a NullPointerException. Skipping a network whose properties are null is the right behaviour. One vanished network shouldn't cost us the DNS servers of the others. So I'll continue rather than return.

The serial path has an off-by-one in two places. The caller checks SDK_INT > 26, and getSerialAPI8Plus checks SDK_INT > O. On exactly API 26 the caller falls through to getSerialAPI5Plus. Build.getSerial only arrived in API 26, which is what the @RequiresApi(O) annotation says. Both comparisons need to become >=, and they have to change together. The comment in the caller promises the two checks match, so that getSerialAPI8Plus never returns its empty default, and I'll fix the comment as well. If I changed only the caller, API 26 would get an empty string instead of a wrong-path value.

In isMobileDataConnected, the HttpURLConnection is declared inside the try, so it can't be cleaned up. I'll hoist it to a variable initialised to null and disconnect it in a finally block. There is a connect timeout of 1500 ms but no read timeout, so the probe can block well beyond the loop's limite deadline. I'll set the read timeout to the time remaining until limite, clamped to at least 1 ms. A zero value would mean infinite, and a negative one throws. The probe still runs once, and a failure still returns -2 immediately.

The sleep's InterruptedException handler currently just prints and keeps looping until the 30-second limit, which discards the caller's cancellation. I'll restore the interrupt flag and break out of the loop. After the break, control reaches whatever the loop falls through to at the deadline, which still needs a look to confirm the value is sensible. Tests should cover the following:
- a network with null LinkProperties is skipped without an exception;
- API 26 with the permission reaches Build.getSerial;
- the connection is disconnected on both success and failure;
- an interrupt during polling exits early with the thread's interrupt flag still set.